Packing two ints into a long and building packed constraints currently go through several differently named helpers: `packInts`, `packSize`, `a`, `encode`, `create` and `fromBounds`, spread over `OffsetUtils`, `JsonParser2` and `ConstraintsUtils`. `ParagraphLayoutCache` also resolves its text style through a `LyricsUiUtils` helper that is unrelated to lyrics. Readers can't tell which calls mean the same thing. Each operation should have one clear name, so that layout code reads consistently and is easier to maintain.

In `ParagraphLayoutCache` the constructor and the reset path seed `lastConstraints` with `OffsetUtils.packInts(0, 0)` and `lastSize` with `ConstraintsUtils.encode(0, 0, 0, 0)`. The height-measuring path builds its unbounded-height constraints with `ConstraintsUtils.create(0, width, 0, ...)`. The paragraph build goes through `LyricsUiUtils.mergeTextStyle(textStyle, layoutDirection)`. Other layout classes use the same operations under yet more names: `JsonParser2.packInts`, `JsonParser2.packSize`, `JsonParser2.a`, `OffsetUtils.a`, `OffsetUtils.packSize` and `ConstraintsUtils.fromBounds`. All of these have the same argument shape, two ints for a packed pair and four for constraints, so they probably pack the same way. That still needs a check before I collapse them.

I'll point every caller at one pair-packing name, `OffsetUtils.packIntPair`, and one constraints name, `ConstraintsUtils.createConstraints`. I'm not adding yet more aliases, because aliases are the cause of the confusion. The style merge moves to `TextStyleKt.resolveDefaults` with the same two arguments, and I add its import. The argument order matters, since width or index goes in the high 32 bits. Each call site keeps its order: (index, count), (itemSize, maxHeight) and (minWidth, maxWidth, minHeight, maxHeight). Callers in files I haven't touched need the same update, and the leftover alias names in `LyricsUiUtils` probably need cleanup. A test should check that `packIntPair(0, 0)` and `createConstraints(0, 0, 0, 0)` reproduce the old reset values. It should also check that a constraints value built with an unbounded max height still lets the paragraph report its natural height.